The Firestore listeners in the online Ludo flow, starting with OnlinePlayerListListener, are declared as generic listeners over Any. Each one casts the incoming value by hand to a QuerySnapshot or DocumentSnapshot. A mismatch between a listener and the query it is attached to only shows up at runtime. Each listener should say in its type which snapshot it receives, so the compiler catches misuse and the unchecked casts are no longer needed.

OnlinePlayerListListener implements EventListener<Any>. Its onEvent takes value: Any?, checks it for null, and then force-casts it to QuerySnapshot. If the listener were ever registered on a document reference, that cast would throw a ClassCastException during the callback instead of failing at build time. Its siblings follow the same pattern, with casts like value as DocumentSnapshot? or value as QuerySnapshot?, so I am fixing them all together. The query listeners become EventListener<QuerySnapshot> and the document listeners become EventListener<DocumentSnapshot>. The parameter is renamed to snapshots, snapshot or table, and the throwaway name cat goes away.

Behaviour should stay the same. The null check moves onto the typed parameter, and the existing body keeps working unchanged. The addSnapshotListener call sites probably still need a look to confirm that each one passes its listener to a matching query or document reference, because after this a mismatch will no longer compile. A compile-level check is the main guard. Beyond that, a test should confirm that a null snapshot is still ignored and that a non-empty QuerySnapshot still reaches the existing branch.